When a delete fails because the server is down or refuses it, the delete confirmation overlay and its progress dialog should both close, an error toast should appear, and the item should stay in place. This applies to a company unit, a news item and a product or category. Otherwise the user can be left with a dangling overlay or spinner after an error.

The company unit test (J14) covers only two cases today: a unit with no name is refused, and 取消 on the overlay keeps the unit. It never checks what happens when the confirmed delete itself fails. On a network error the app probably leaves the sure_CardView overlay attached, or leaves the progress dialog showing, because only the success path tears them down. The same handling needs a look in the news and product delete screens, and their tests get the same assertions.

In the company test I set server.down, tap relative_delete_banshi on the first row of the units list, and confirm. Then I wait for a toast containing "503". After that I assert three things: ShadowDialog's latest dialog is no longer showing, overlay(info) returns null, and the adapter still holds one unit. I check the dialog and the overlay separately because a fix could close one and forget the other. I update the javadoc to name the new case. The delete handlers themselves probably have to close the overlay and dismiss the dialog in their failure callbacks as well as on success.